A journey's ticket does not show where it goes. The thumbnail leaves its main lines hidden, and the full-screen view only prints the origin. Riders need the thumbnail to show origin and destination. The full-screen view should show each stop with its time, so they can tell their tickets apart at a glance.

In the thumbnail test today, the bought ticket's `main_one` line is asserted to be `View.INVISIBLE`. The comment treats it as a multi-zone ticket with no validity policy, which shows none of the validity lines. That hides information the ticket does have: `ticket.printedOrigin` and `ticket.printedDestination`. For a journey ticket, the thumbnail should put the origin in `main_one` and the destination in `main_two`, and the test should pin both texts rather than the visibility. That also means `android.view.View` is no longer needed in this test, so the import goes.

The widget code that fills these lines needs adjusting to match. I probably shouldn't key this only on the validity-policy branch. I still need to check how a zone ticket without a journey behaves, so that it keeps hiding those lines. The fullscreen widget also changes. Its origin and destination lines become "HH:mm name", with `validFrom`/`validTo` formatted in Europe/Copenhagen time. The activity test checks the fullscreen destination ends with "Roskilde St.".